SentenceTranslator2 looks up a word's lexical flags (isKnown, isQuantifier) through a field that no longer holds them. So the "there … more" skip and the quantifier-plus-"of" marking never fire, or fail to compile. Both checks should read the word's current feature data again.

Right now two places in SentenceTranslator2 read lexical flags through Word.entry. One is the "more" handling, which skips when the next word has a successor, "there" comes two words back and the preceding word is known. The other is the "of" case, which marks the current word with tenseCode 4 when the second node's start word is a quantifier. In other files the word and node model is being reworked: links, tree navigation and feature getters are renamed or rewired. Here the per-word lexical data is probably exposed as wordFeatures, carrying the same isKnown and isQuantifier booleans. I'll point both checks at wordFeatures and keep the same null guard and comparisons, so behaviour matches the earlier intent and no logic is redesigned.

I still need to check that wordFeatures is populated wherever entry used to be. Otherwise both branches silently stop firing. A test should cover two cases. First, "there … more" with a known previous word should skip the "enemmän" rewrite. Second, a quantifier followed by "of" should produce a marked word with tenseCode 4.